Signed-in users have no way to see their past orders from the Account tab. Add an "order history" row to the signed-in account list, right after "change profile", that opens the order history screen. This lets customers review past orders and re-order from them.

Right now, when the user entity is present, HomeTabAccountVM fills _fieldsAsDefault with two rows: the profile row built from entity.photo, and the change-profile row with type 1. It then appends defaultFields. HomeTabAccountFragment picks what a tap does from each row's type. So a new row needs its own type value and its own branch in that handler. I will add an ORDER_HISTORY constant to ProfileType with the value 19. I should check that no other row already uses 19, since a tap goes only by this number. I will use the named constant rather than another bare literal like the existing 1, 7 and 8, so the view model and the fragment cannot drift apart.

The row uses text_order_history. In the fragment its branch navigates to R.id.homeHistory, which needs the history screen and its navigation entry in place. I will also update the layout comment so the order is still right. A test should check that the signed-in list has the order-history row right after change profile, with type ProfileType.ORDER_HISTORY, and that tapping it reaches homeHistory.